The push-notification tests are built on a separate backend base class. Users there are wrapped in a ServerUser object with its own fields and methods: id, username, call, createChallenge and upload. Other tests such as NotificationsTest and AnalyticsTest are moving to the shared AppTest base, where a user is plain JSON and requests go through common helpers. PushTest should move the same way, so the whole suite uses one base and one way of making users and calling the server. Its behaviour and assertions must stay exactly as they are.

Today PushTest extends BackendAppTest from the home package. Its me and alex fields are ServerUser instances. Most push payloads read me.id, alex.id and alex.username. Challenges are made with me.createChallenge("pond " + i, false, alex), and joins with alex.upload(challengeId). The follow comes from alex.call("POST", ...), and the gcm helper wraps user.call("GET", "/users/current/gcm") in a try/catch that turns any exception into an AssertionError. None of this is wrong in itself. The problem is that the sibling tests are being rewritten against AppTest, where a user is a JsonObject and id(user), name(user), token(user), get, call, challenge, upload and jpeg are shared helpers. Keeping PushTest on the old base would leave two parallel ways of talking to the stub server.

The direct route is to change the superclass and the import, make me and alex JsonObject, and replace each member access with the matching helper. That means id(me) for me.id, name(alex) for alex.username, and token(alex) passed to call for the follow. I could keep a thin ServerUser wrapper inside this test to avoid touching every push line. That would defeat the point, though, because the other migrated tests already use the helper style directly.

The challenge and upload calls need the most care. createChallenge(title, false, alex) becomes challenge(me, title, "isPublic=false&invites=" + id(alex), null). This is the same query form NotificationsTest uses, so the private flag and the invite should carry over. upload(challengeId) becomes upload(alex, challengeId, null, jpeg(0x808080)), again matching the sibling. I should check that the old upload posted an equivalent image. The test only reads the join id, so the pixel colour probably does not matter. I also need to confirm that challenge and upload still return the created object as JSON, because the code calls .get("id").getAsLong() on the result.

The gcm helper shrinks to get("/users/current/gcm", token(user)). That only works if get in AppTest already returns a JsonObject and deals with checked exceptions itself. If it does, the try/catch becomes unnecessary. If it does not, the helper needs a throws clause or the same wrapping it has now. The caller in the registration test reads the devices map from this object, so its shape must not change.

A few edge cases sit in the payloads themselves. Push values are mixed: strings for usernames, numbers for ids. Whatever type id(me) returns has to serialize the same way me.id did. Otherwise the service's userId comparison could stop matching, and the test that expects pushes for someone else to show nothing would pass for the wrong reason. The LIKE_CHALLENGE_ITEM push, where the other user is me, depends on the same comparison. The hoursPass and quiet-period logic does not touch the user objects, so it should need no change. Neither should the timezone setup in atNightAndSoonAfterAnotherAPushWaits.

This change adds no new behaviour for a test to pin down. The existing tests are the specification. Success means every case still passes unchanged: registration storing the GCM id, the "started following you" title, bang pushes removing notifications, the night-time delay, each challenge push opening its own challenge, and the follow row appearing live in NotificationsActivity without a system notification. If all of them pass on AppTest, the move kept the behaviour. Once no test extends BackendAppTest any more, it can probably be deleted, but other users of it still need a look first.